BookmarkedVideoAdapter and the other adapters still depend on opaque helper names: BooleanType2 for the no-argument callbacks, ArrayUtils for the index-overflow helper, and s45.K for the null-aware equality check. These names hide what the code relies on. That makes the adapters hard to read and likely to drift from the rest of the codebase. Each dependency should name the standard Kotlin runtime type or function it corresponds to, with behavior unchanged.

In BookmarkedVideoAdapter, the constructor takes onOpenVideo and onVideoClick as BooleanType2. The loop's overflow guard calls ArrayUtils.throwIndexOverflow() when idx goes negative. onDetachedFromRecyclerView clears this.recyclerView only when s45.K says it equals the argument. These are the Kotlin runtime's Function0, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual under unclear names. So I switch to the real imports rather than adding local wrappers, which would only move the indirection.

The behavior must not change. The throw null after the overflow call stays, so the branch still never falls through. areEqual keeps null-safe equality. That matters because this.recyclerView can be null before attach or after a detach, and detaching from a different view must still leave the stored one in place. The sibling adapters (InlinePreviewAdapter, BookmarkAdapter2, InlineVideoPreviewAdapter) and ClassReference's primitive-class list get the same substitution. In ClassReference, Function0 must stay in the first slot so primitiveIndexes does not shift.

Every caller that builds these adapters with BooleanType2 lambdas will need a look. A test should cover three things: detach from a foreign RecyclerView keeps the reference, detach from the stored one clears it, and both callbacks still fire.